Several helpers in the block-log and block-number database utilities assign a query result to a throwaway local and then return it on the next line. This adds noise to otherwise one-line lookups. The helpers should return the result directly, and their behaviour must not change.

Three methods in BlockLogDbUtil store a result in a local and return it straight away. getBlockLogEntityByLogId keeps the result of the Call_log_id query's unique() call in blockLogEntity. getAll keeps the query builder's list() in list. isBlockLog stores the lookup in a variable oddly named blockNumEntity and then compares it against null. BlockNumDbUtil.getAll has the same list pattern, so I am cleaning both utilities together to keep them consistent.

This is a plain inline refactor. Each method makes the same call and returns the same value. isBlockLog still checks getBlockLogEntityByLogId for null, so the early null return for an empty id still makes isBlockLog false. The comment about unique() expecting at most one row stays where it is. Nothing is renamed and no signature changes, so callers are unaffected. Existing tests should still show that isBlockLog returns false for an empty id and true for a stored one, and that getAll returns every row.